The menu widgets use misleading names. MenuItem and its Widget base talk about "visible", "show", "hide" and "isReady", but these actually track which item holds keyboard focus and whether an item can take focus. That makes the menu code hard to follow. I'd like the focus state and its operations named for what they mean. Behaviour must not change: the focused item still expands with its help text and is drawn in the highlight colour.

Today MenuItem overrides show() and hide(), which set or clear the inherited visible flag and then call layout(). layout() gives the item two lines of height. It adds the help lines plus one more only when visible is true and helpLines is non-null. render() uses the same flag to pick the fill colour, 0xFF9500 or 0x1E2B25, and to decide whether to draw the help lines and the hint. isReady() returns isEnabled(). MenuController calls isReady() to skip items while moving focus, and calls show() on the chosen index and hide() on every other item. So "visible" is really "focused", and "ready" is really "focusable". Any code that reads the flag as real visibility is being misled.

I'll rename these across the Widget base and this subclass together: visible becomes focused, show/hide become focus/unfocus, and isReady becomes isFocusable. I'm doing a straight rename rather than adding a separate focus flag next to visible. Keeping both would leave two fields that always move together, and one would be dead. The override bodies keep calling super and then layout(), so the height still updates when focus changes.

Every caller has to move with the rename. MenuController's moveFocus, focus and enter logic all need updating, and so do any other Widget subclasses that override these methods. An old override that misses the rename would silently stop overriding, which is the main risk here. A test should check that focusing an item with helpLines grows its height by helpLines.length + 1 lines and that unfocusing shrinks it back. It should also check that a disabled item is skipped when focus moves.